The start-path tests sometimes pick up the wrong screen. When a chat message arrives, the program opens a popup over whatever screen is showing. The login helper and the `started` helper can then return that popup instead of the screen the flow actually opened. They should ignore such popups and return only the real next screen, so the tests stop being flaky.

Today the login helper in StartPathTest waits until the login activity has queued a started intent or a toast has appeared. It then returns whatever getNextStartedActivity hands back. If a message arrives during the test, PopMessageActivity is queued first, and the helper reports the popup as the screen login led to. There is a second case: if only a toast appears, the helper still calls getNextStartedActivity, which is probably null anyway. The shared `started` helper in StartProgram has the same popup blind spot.

I'll put the popup filtering in one place in StartProgram. It peeks at the queue, pops off any intent whose component is PopMessageActivity, and returns the first real one. Both `started` and the login helper will wait on that. The login helper returns null when only the toast appeared. It pulls the intent only after the popups have been dropped.

A test should pin down two things. A popup queued ahead of the real screen must not be returned. The toast-only path must still give null.